File helpers and the storage root path go by several names across the app. The internal-storage root is reached as internalStoragePath in some places and rootDir or basePath in others, and directory creation, deletion and copying each have more than one spelling. That makes it unclear which one to call and lets the copies drift apart. Each operation should have one name and one behaviour everywhere, and backups should still be written and cleaned up exactly as they are now.

BackupHelper creates the backup directory with FileUtils.makeDirs before copying. It skips the copy when a backup with the same name already exists. When a copy fails, it removes the partial target with FileUtils.delete. When no SD card is available, both getBackupDir and getBackupRootDir fall back to StoragePaths.internalStoragePath plus backupDir. Other scanners reach the same root through rootDir or basePath. I want a single FileUtils in base.util with one entry per operation, and StoragePaths.ROOT_DIR as the only root name. So here I switch to ensureDirectory, deleteFile and ROOT_DIR. I am not keeping the old names as thin aliases, because that would preserve exactly the ambiguity I am removing. I still need to confirm that ROOT_DIR resolves to the same location internalStoragePath did, or backups would silently move.

The new deleteFile recurses into directories but not through symlinked ones. It reports success when the file ends up absent. ensureDirectory returns true for a directory that already exists. The failed-copy branch ignores deleteFile's result, so the change in return semantics does not affect it. Every other caller has to move too: DirectoryScanner, RestoreFilesTask, AndroidDataScanner, FileDownloader and LeftoverCleaner, plus whatever else still references the old names. Tests should pin down a few things. A failed copy must leave no target file. An existing backup must not be copied again. Creating the directory twice must be harmless. The no-SD-card path must equal ROOT_DIR plus backupDir.